The add-location dialog cannot be built or maintained in its current form. Its lifecycle overrides, Play services callbacks, event-bus calls, material dialog setup and animation calls all use short, unclear names (a, e, f, l, q, r, n, c_2, a_2 and so on) that do not match the public APIs of the libraries the app uses. Nobody can tell which callback is which, and the dialog's lifecycle and location callbacks may never fire. The dialog should be written against the libraries' real, named APIs, with its behaviour unchanged, consistent with the other classes being fixed the same way.

Right now the dialog is a DialogFragment that declares it implements com.google.android.gms.common.api.q, r and com.google.android.gms.location.g. It overrides methods named a(Bundle), e(), f(), d() and c(Bundle), and calls things like n(), o(), b(), apiClient.b() and a.b.a.c_2.a().a(this). None of these names says what it does. A reader has to guess that a(Bundle) is creation, e() and f() are start and stop, and l(Bundle) is the connected callback. If those signatures do not match the real support-library and Play services types, the @Override annotations fail, or the methods are never called.

The fix is to map each unclear name back to the public API it stands for, based on how it is used. The surrounding code and comments help. The javadoc already says e() loads saved locations and registers for onEventMainThread events, so e() is onStart() and f() is onStop(). The comment about waiting for "one update in a(Location)" marks a(Location) as onLocationChanged. The dialog builder chain is the hardest part, because several calls share the name a or b. I check each argument's type and position. a(false) is cancelable, the two MATCH_PARENT/WRAP_CONTENT ints are layoutParams, b(2f) is elevation, a(0.5f) is dimAmount, A(20) is contentMargin, and the trailing b(false) is canceledOnTouchOutside. RateAppDialog is getting the same mapping (b(5F) to elevation, a(0.80f) to dimAmount, A(40) to contentMargin), which cross-checks it. The YoYo animation chain maps the same way, as with, interpolate, duration, withListener and playOn.

I considered a thinner route: keeping the odd names through small wrapper classes or aliases. I reject it. It keeps the confusion and adds indirection, and the other classes (LocationService, NavigationDrawerFragment, RateAppDialog) are being moved to the named APIs directly. One consistent vocabulary across the app matters more. For the same reason I use fully qualified names inline here, like GoogleApiClient.Builder, LocationServices.FusedLocationApi and de.greenrobot.event.EventBus.getDefault(). That keeps the imports of this file untouched.

Behaviour must stay exactly the same, so ordering and conditions need care. onStop unregisters from the event bus before calling super.onStop(), as f() did. The reconnect guard in onEventMainThread becomes "not isConnecting and not isConnected, then connect". Both operands are negated and joined with AND, so their order does not matter. The priority value 102 stays a literal passed to setPriority, as before. In onConnectionFailed, errorDialogShown is still set before startResolutionForResult(getActivity(), 1001). A SendIntentException still triggers apiClient.connect(). The no-resolution branch passes getErrorCode() to showErrorDialog. The error dialog is shown through getActivity().getSupportFragmentManager(). onDismiss still dismisses it inside the swallowed try/catch. confirmSelection dismisses through getDialog(), and onLocationChanged still removes location updates after queuing the reverse-geocode job with addJob.

Other pieces need the same renaming: the inline javadoc that mentions e(), f() and a(Location) must name the new methods. NavigationDrawerFragment shows this dialog through show(getFragmentManager(), ...), so that caller also has to use the named API. Other classes and helpers this dialog relies on probably need a look as well, such as the listener classes, LoadSavedLocationsTask, the job manager and the error dialog fragment, to confirm they expose the method names I now call.

For verification, the first check is that the class compiles with every @Override resolving against the real supertypes. Beyond that, a test should pin down the behaviour. The event bus is registered in onStart and unregistered in onStop. onCreate builds the client and connects. onConnected runs a location settings check with a 2000 ms interval, a 1000 ms fastest interval and priority 102. A missing last location leads to requestLocationUpdates, and the first update removes them. The built dialog is non-cancelable, is not cancelled on outside touch, and has the expected title and actions.